Several result handlers compare activity result codes against bare numbers such as -1 and 0 rather than the platform's named result constants. A reader has to remember what those numbers mean. The checks should read as "result OK" or "canceled" directly, with no change in behaviour.

In ItemDetailFragment's result handling, two branches test `request == -1`. One is in the Wi-Fi config path, where it sets the item's address from the normalized SSID. The other is under `case 3`, where it reads the device MAC for the picker. The value -1 is what `Activity.RESULT_OK` stands for, so I'll compare against `Activity.RESULT_OK`. This keeps the same condition and states the intent. Comparisons stay exactly as they are, equality only, so behaviour is identical. I probably need to check that `android.app.Activity` is imported in this file.

The same literal shows up elsewhere. SubpageFragment's `runIfOk` and its sender 2 branch compare with -1. SearchSubpageActivityItem passes 0 to `finishWithResult` and `setResult`, which is `Activity.RESULT_CANCELED`. I'll convert those in the same pass so the project reads consistently. There is no logic to test beyond confirming that existing result-flow tests still pass. A check that an OK result still updates the item's address would cover the fragment.